The skin feedback dialog's click handler still treats the feedback parameters as a single string, while they now need to be carried as key/value pairs. The feedback URL should be built from those pairs, so the feedback page gets the right values and the handler keeps building.

When the dialog button is clicked, the listener wraps the service's app config in an AppConfig and reads config "110087". It sets the contact flag to 1 only when that value is exactly 1, and otherwise to 0. It then calls FeedbackUtils.getFeedbackParam with the adapter, the flag, "skin", 3, the errorTag and null. It stores the result in a String and passes that to getFeedbackUrl together with the "feedbackaddr" address. getFeedbackParam now probably returns a Map<String, String>, so the String declaration no longer fits. I am declaring the local as Map<String, String> and importing java.util.Map. I could flatten the map into a string here, but that would put URL encoding in a click handler. Leaving the map for getFeedbackUrl to turn into a query keeps the encoding in FeedbackUtils. I still need to confirm that getFeedbackUrl accepts a map.

The arguments, the contact-flag rule and the nullable errorTag stay as they are. The variable keeps its name str, even though it no longer fits the type. Other callers of getFeedbackParam probably need the same type change, and I still need to check them. A test should pin down two things. First, the flag is 1 only when config "110087" is exactly 1. Second, the final URL carries the map's entries, including "skin" and the error tag.